The response-decoding branch in SingleSelectResolver's remote option loading refers to an unclear imported type and to response and body methods with meaningless names. That makes it hard to read, review or keep in line with the HTTP client's API. It should use the client's real, readable response type and methods while decoding results exactly as it does now.

Right now the `when` picks a decoding path from the target `type`. A `String` target casts `body?.OooOOo0()`. A byte-array `GenericArrayType` target casts `body?.OooO0O0()`, but only when `response.OooO00o()` is true. A target equal to `o0000Ooo::class.java` casts the response itself, and everything else goes to `converter.convert(body, type)`. The names are unclear, but the way they are used matches okhttp3's `Response` and its body methods. So I am importing `okhttp3.Response` and using `string()`, `bytes()` and `isSuccessful()`, and I am not adding a wrapper or rewriting the dispatch. That keeps the branch order and conditions identical: the byte path still needs both a byte[] target and a successful response, and otherwise falls through to the converter.

The same block is repeated across repositories such as CascadeRepository, BaseFormRepository and WrapCacheRequestRepository, so they all get the same renaming. The remaining callers probably need a search for the old import too. A test should check that an `HttpResult` token type still goes through `converter.convert`, and that the file compiles against okhttp3.